The page classes name their constructor's root-form parameter in different ways. This one calls it newFormRoot, and its siblings use pForm or form. That name is passed to every child section the page builds, so the mismatch shows up on nearly every line of each constructor. It also makes "new" look like it means something when it doesn't. It is the same root form in every class, so every page class should use one clear name for it. Nothing the pages build should change: the same subNode entries, attribute numbers and ranges.

In this page class, both constructors take the root form as newFormRoot. The String overload passes it on through this(...) with a null name array. It then wraps the single name and sets firstAttrNo to 21 and lastAttrNo to 70. The String[] overload passes it to super(...) and then fills eighteen subNode entries. Every one of those Attr, Group and Field constructors takes newFormRoot as its first argument. The value is never changed or replaced; it is only passed down. So the "new" prefix doesn't say anything true. It just suggests that some other, older form root exists, and none does here.

The real problem spans the other page classes. BJORDBRUKSFRADRAG calls the same parameter pForm, BREINDRIFTSFRADR calls it form, and BSAERSKILTSKIFERPR__sid3 uses newFormRoot like this one. Anyone reading or searching across pages has to map three names onto one concept. I'm using formRoot everywhere. It says what the object is without a prefix that claims something false, and it fits the way these constructors already treat it as the root passed to every child.

I'm limiting the work to the form parameter. The other parameters vary too: oldDelayed against pParent against parent, and objectId against pSectionIndex against index. I could tidy them in the same pass, but each is its own naming decision, and oldDelayed in particular has a meaning I'd want to check before renaming. Mixing those in would make the change harder to review. I'm keeping the comments as they are, including the 21 to 70 range note and the note about numbers between entries falling to the group or field before them, because none of the numbers move.

This is a pure rename, but a few edge cases need checking. First, the superclass chain through Page may declare a field named formRoot. If it does, the new parameter would shadow it inside these constructors. That's harmless only if every use in the body is meant to be the parameter. Here every former newFormRoot use becomes formRoot, so each call still gets the same argument. Still, I want to look at Page and Section to make sure no later line depends on an unqualified formRoot meaning the field. Second, I have to replace every occurrence in both constructors, including the this(...) and super(...) calls. A missed one would simply fail to compile, not misbehave silently. The name parameter already shadows this.name, and the code handles that by writing this.name explicitly, so nothing changes there.

The same rename goes into the sibling page classes: BJORDBRUKSFRADRAG, BREINDRIFTSFRADR and BSAERSKILTSKIFERPR__sid3, plus probably any other Page subclass still using pForm, form or newFormRoot. The Group and Field classes that receive this argument may have their own parameter names, and those still need a look for consistency. But they don't have to change for this to compile.

Because behaviour should be identical, a test should pin down structure, not the rename itself. Build the page through the String constructor and check firstAttrNo is 21 and lastAttrNo is 70. Check subNode has eighteen entries with the same types and starting numbers as before: FirstAttrNo at 21 and LastAttrNo at 22, DeleteForm at 29, Kommune at 32, through SortKey at 69. Also check that each child receives the same Form instance that was passed in. A clean compile of all touched page classes is the first gate.